The phone-verification step in the profile-edit and sign-up tests waits on different signals before reading the verify dialog. The edit test may type the code before the dialog is ready. Both tests should wait for the same user-visible sign that the code was sent.

In EditProfileTest the test waits until the fake server records a code for "+254722000111". It then grabs the "verify_phone_number" fragment's view and types that code. The server having sent the code does not mean the dialog has handled the reply. So the dialog may not be ready to verify a typed code yet, and the test can be flaky. SignUpTest waits on something else: it checks that ll_sign_up_verification is visible. That is a second definition of "ready".

The dialog disables etPhoneNumber once it has handled the code request's answer, which is what a user sees when the text arrives. I'll put that wait, plus the fragment lookup, into one extension on FragmentActivity in the shared testing helpers. Both tests will call it. It uses waitUntil, and its lookup is null-safe, so a dialog or view that is not there yet just keeps the wait going. The tests then keep checking that the typed code finishes the edit or the sign-up.